Fetching a single karma entry and updating its day both write the id column name as a bare "id" string instead of using the class's id constant. I want both to use the shared column constant so they cannot drift from the table's real schema.

Right now the single-row fetch on DATABASE_TABLE_MAIN_KARMA selects KEY_ID1 together with the item, karma, point and day columns. Its selection, though, is the literal "id" plus the id. The day update builds the same literal where clause and returns db.update's count of changed rows, which is 0 when no row has that id. Typing the column name in a string duplicates knowledge the constants already hold. If the schema is renamed, these two calls would quietly match nothing.

I'll use KEY_ID in both where clauses. The projection already has KEY_ID1, declared as "id", so I still need to check what KEY_ID holds. I also need to check that it names the column the main karma table is created with. If it differs from "id", these calls will filter on a different column than they do now.

A test should insert a row, fetch it by id and update its day, and expect exactly one changed row. An unknown id should give 0 from the update.